A group DM's settings let you rename the group or leave it, but you cannot add friends to it. Users want to pick friends who are not yet in the group and add them from those settings. That is the normal way to grow a group conversation.

ScreenAux routes auxiliary screens through its ScreenType enum. Each entry maps to a widget class name, such as GROUP_DM_SETTINGS for widgets.channels.WidgetChannelGroupDMSettings. A screen for inviting friends into a group needs its own entry, or nothing can open it. I'm adding GROUP_INVITE_FRIENDS right after GROUP_DM_SETTINGS, pointing at widgets.channels.WidgetGroupInviteFriends. The new fragment's launch method will call ScreenAux.start with that type and pass the channel id as an intent extra. I'm following the existing enum pattern rather than opening the fragment some other way, so it keeps the same activity handling as its neighbours.

The class-name string has to match the fragment's package and name exactly. A typo would probably only fail when the screen is launched, so a test should launch it from the settings screen. The fragment also needs its layout. The settings screen needs an add-friends button that calls launch with the channel's id.